The room screen fragment no longer builds against the current bottom-bar and title-bar listener interfaces. Its anonymous BottomBarView.BottomBarListener and LiveTitleView.LiveTitleListener implementations override method names the interfaces do not declare. The room info is also published through a call, `k`, that is not a recognisable LiveData method. The fragment should compile again, and every button should keep doing what it does today: gift dialog, SyleVik dialog, mic toggle, message list, chat input, exit, room settings and the big-head seat action. Room info must still reach its observer so the background, title and chat state get drawn.

At present, `roomInfo.k(roomInfoBean)` publishes the room info, and the comment says RoomInfoObserver picks that value up. The bottom-bar listener overrides onGiftClick, onSyleVikClick, onMicClick, onMessageClick and onEmojiClick. The title listener overrides onMinimizeClick, onMoreClick and onChatClick. The interfaces now probably declare a different set of slot names, so these `@Override` methods no longer match, and `k` is unclear as a method on the LiveData.

I'll switch the publish to `postValue`, the standard LiveData call. One thing to keep in mind is that `postValue` delivers asynchronously on the main looper, so `getValue()` right after it may still return the old bean. In the shown code, the next step launches SeatListLoadTask with the model and roomId. It does not read roomInfo back. The later `onMenuClick` does call `roomInfo.getValue()`, but only on a user click, by which point the post has landed.

For the listeners, I'll keep every handler body as it is and only rename the override so it matches the interface slot that the button is wired to. Gift dialog goes to onEnterClick, SyleVik dialog to onEmojiClick, mic toggle to onSuccess2, message list to onGiftClick and chat input to onSyleVikClick. On the title bar, exit goes to onBackClick, the manage-permission settings dialog to onMenuClick, and the big-head seat handler to onAvatarClick. Several of these names are unclear and do not describe the action. That is why I'm preserving each body and not trying to guess a handler from its name. Renaming the interface methods themselves would spread further, because AudienceRoomFragment, RoomBaseFragment and PaipaiRoomFragment implement the same interfaces. Those fragments need the same renames, RoomBaseFragment and PaipaiRoomFragment need the same `postValue` switch, and RoomBaseFragment also moves from `TitleListener` to `LiveTitleListener`. Any other implementers still need a look.

A test should tap each bottom-bar and title-bar control and check that the same dialog or action fires as before. It should cover the gift dialog, the SyleVik dialog, the mic toggle, MessageListDialog, the chat input, exitApp, RoomConfigDialog only when hasManagePermission is set, and the early return when bigHeadMainUser is null. It should also check that the roomInfo observer runs after the main looper idles.